When computing a single upper bound for a type parameter in CallbackDispatcher, the code works with an opaque wrapper and reaches into its internal fields for emptiness and element count. It should treat the computed bounds as an ordinary set, so the logic is readable and no longer tied to that wrapper's internals.

Right now the result of check.c(replacement, newClass, context) comes back as a j1b, and the code tests emptiness through maybeMultiBound.a.isEmpty() and the count through maybeMultiBound.a.i == 1, then calls CollectionsKt.single on the wrapper itself. Those field names are unclear and couple this branch to how the wrapper stores things. If check.c returns a plain Set, I can use isEmpty() and size() == 1 directly. That keeps the meaning the same: a non-empty result with exactly one element becomes the result, and more than one reports "Should only be one computed upper bound if no need to intersect all bounds" through CoroutineErrors.d. Note that CollectionsKt.single already needs an iterable, so a Set works there without change.

The signature of check.c and any other callers that relied on j1b still need a look, since they have to move to Set at the same time. A test should cover an empty bound set, a single bound that becomes the result, and two bounds that trigger the error path.